Several view models build their RecyclerView item bindings from bare integer data-binding variable ids such as 12, 17 and 24. These numbers are fragile. They can shift whenever a layout variable is added or renamed, and then items bind to the wrong variable or to none at all, with no compile-time warning. Each binding should refer to its layout variable by name, so it stays correct as layouts evolve.

Right now OrderDetailsModel creates three ItemBinding instances with hard-coded ids. It uses 12 for item_details_commodity_layout, 17 for item_order_details_grid_rv and 24 for item_details_rpsitem_layout. A comment even notes that the first argument is the variable id the item layout binds its model to. Those ids come from the generated BR class, and its numbering depends on the whole set of variable names across the module. Adding one variable anywhere can renumber the others. The literal then silently points at a different variable, and the item never gets its model.

The fix is to import com.dalrorex.gongxiangApp.BR and pass BR.itemChildModel, BR.itemOrderDetailsGridRV and BR.itemRpsModel. I'm not adding local constants or a comment warning people to keep the number in sync. Constants would still need manual upkeep, while the generated field tracks the layout automatically and fails to compile if the variable is renamed. The same replacement applies wherever literals appear in other view models, including ItemConfirmOrderModel, ChooseRegionModel, ShoppingCartModel and LogisticsDetailsModel. Sharing BR.itemChildModel between the commodity and confirm-order child layouts assumes both layouts declare a variable with that exact name. I should confirm that in the XML for each layout. A useful check is that each list screen actually renders its item fields after the build.